The FCM-bound ALICE fixture (the key, the FCM token, binding ALICE to the device on the service and storing the account locally as AXXCE) lives privately in the service-jobs tests. A new push-message test suite needs the same starting state. Make that setup available to any Robolectric test in the package without copying it, while the existing service-jobs tests keep behaving as they do now.

Right now ServiceJobsTest keeps ALICE_KEY and FCM_TOKEN as private constants. Its startBoundWithFcm helper calls useFcm with the token, binds ALICE through WebServiceFunction.BindUserDevice, adds AXXCE as a TOTP account, and then starts the main activity and waits for the notification account list to fill. The push tests I'm writing need the bound state but probably not always a started activity, so copying the helper would mean two sets of constants that can drift apart.

I'll move the two constants and the binding steps into TestSupport, which already holds shared fixtures like RFC_SECRET and useFcm. The shared helper will be bindAliceWithFcm, and it will not start the activity. startBoundWithFcm stays in ServiceJobsTest and calls it, then does its own startMain and waitFor. Because none of the calls it makes throws a checked exception, startBoundWithFcm can drop its throws clause. The constants become package-private so the existing static imports of TestSupport still resolve ALICE_KEY where ServiceJobsTest uses it. There's no behaviour change to pin down. The existing ServiceJobsTest cases passing unchanged is the check, and the key, token and account name must stay byte-for-byte the same.